Several screens check the image picker's result against the bare literal 1004 in onActivityResult. That magic number hides what it means and can silently drift from the picker library's own result code. These checks should follow the library's named result code, so intent stays clear and stays in step with the library.

In QuestionChangeActivity's onActivityResult, picker results are recognised by comparing resultCode to the literal 1004. Only inside that branch does it check that data is non-null and that requestCode equals ImagePickerUtils.imagePickRequestCode, then read the "extra_result_items" list and upload the first image. The lzy ImagePicker library already exposes RESULT_CODE_ITEMS for this result. A hard-coded value copied across many activities is easy to get wrong and won't follow the library if the library ever changes its constant.

I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. I won't add a local constant in ImagePickerUtils, because that would just be another copy of the number. The same swap is needed in the sibling activities, both Java and Kotlin, including the early-return form in HouseProduceCheckChangeActivity. The comments that still cite 1004 probably deserve a look.

Behaviour should stay the same as long as the library constant equals 1004, and I should check that. A test should confirm that a picker result is still handled and other result codes are still ignored.